The placeholder art for the match screen's dice is more elaborate than it needs to be. Each face is currently a rounded square with a dark outline and its value drawn as pips. The rest of the placeholder set is moving toward plain solid shapes, and the dice should match. A die should be a flat square in its own colour with its value written as a single centred digit. That keeps the placeholders uniform, makes them easier to read at a glance, and leaves the value obvious without counting pips.

Right now `faces(int face, int pip)` returns a painter that computes the value as `k % 6 + 1`. It fills a rounded rectangle of size `DIE - 2` in the face colour and strokes a 2-pixel dark outline with a `BasicStroke`. It then looks up a small table of pip positions on a 3×3 grid and draws 8-pixel ovals in the pip colour. This is the one place in the file that uses `BasicStroke`. The header comment describes the dice as "dice faces with pips".

I'll keep the signature shape. The second colour stays as the foreground, renamed `digit`, so callers probably don't need to change, but I'll check them. The painter fills a plain rectangle in the face colour. It sets the shared `font` derived to 24pt, the same DejaVu font the cell and card painters already use. It draws `String.valueOf(k % 6 + 1)` centred horizontally with `FontMetrics.stringWidth` and vertically with `(DIE + ascent - descent) / 2`.

I'm choosing a digit over keeping pips without the outline because text rendering is already the pattern here. It also drops the position table. I'm not adding a new helper, just reusing the existing font. The `BasicStroke` import becomes unused and should go, and the header comment should say "their digit". Any edge case is in the centring. At 24pt, a single digit should fit within `DIE`, but the sizes need to be checked together. A test should confirm that index `k` renders value `k % 6 + 1` for k from 0 through at least 6 (wrapping back to 1). It should also check that the glyph stays inside the die bounds and that the background is fully the face colour.